The settings screen wires three preferences (shadow, resolution, article count) to change listeners whose class names describe something else: a center marker, a window size and a restart delay. These misleading names make the code hard to follow. Each listener should be named after the preference it handles.

In MyPrefActivity the "shadow" preference gets a CenterMarkerListener, "reso" gets a WindowSizeListener, and "artnum" gets a RestartDelayListener. Each listener is a small class in mmmd.mmar.dncplay that implements Preference.OnPreferenceChangeListener and keeps a reference to the activity. The names don't match the settings they serve, so anyone reading or changing the preference handling goes looking in the wrong place. I will rename the classes to ShadowListener, ResolutionListener and ArtCountListener. Each class moves to a file matching its new name, and the three construction sites in the activity are updated. The constructors and the stored activity field stay the same, so behaviour should not change.

Renaming instead of merging the three into one generic listener keeps every handler separate and the change small. I still need to search for any other references to the old names, for example elsewhere in the project. No new behaviour needs testing. A build and a check that changing each of the three preferences still triggers its handler should be enough.